In the inventory refresh retry logic, the counter passed to attemptRefresh is called "generation", and the comment talks about generations too. It is really an attempt count that is capped by MAX_REFRESH_ATTEMPTS, so the name misleads readers. Rename it so the code says what it means, with no change in behavior.

Right now attemptRefresh takes an int named generation. It first calls tryRefreshNow, and if that succeeds it clears the pending flag and returns. If it fails, it reschedules itself through client.execute with generation + 1, but only while generation + 1 is less than MAX_REFRESH_ATTEMPTS. The comment says the attempts run with generation 0 through 15. "Generation" suggests some kind of versioning or invalidation token, but the value only counts retries. That makes the bound check harder to read than it should be.

I'll rename the parameter to attempt and reword the comment so it says attempts are numbered 0 through 15. The condition, the increment, and the initial call with 0 all stay as they are, so the cap and the way the pending flag is handled do not change. The name is local to this private method, so no other code needs to be updated. Existing tests that pin the maximum number of attempts should still pass unchanged.